The generated JSON deserializers, including the one for the additional suggested post ad items connection, depend on names that are unclear or out of step with the surrounding library. The collection helpers are called as `Sets.a()` and `Maps.c()`, which say nothing about what they return. The field-lookup override and the cache registration call do not use the names the rest of the codebase expects. Every deserializer should use the same clear, consistent names, so the code is easier to read and still compiles against the base class and the cache.

Right now this deserializer overrides `getJsonField(String)`. The override checks the static `jsonFieldMap` first and falls back to `super.getJsonField` for names it doesn't declare. `getJsonFields()` builds the union of this type's keys and `FbJsonDeserializer.getJsonFields()`, and skips the base set when it is null. The static block registers an instance through `GlobalAutoGenDeserializerCache.registerDeserializer`. It then fills the map, where "edges" is typed with `GraphQLAdditionalSuggestedPostAdItemsEdge` and "page_info" maps to `pageInfo`. The set and map come from `Sets.a()` and `Maps.c()`, whose meaning I can't tell from the names.

I'm making only a naming alignment and keeping the logic as it is. The override becomes `getField`, with a matching `super.getField` fallback. Registration goes through `register`, and the collections come from `Sets.newHashSet()` and `Maps.newHashMap()`. I'm not restructuring the lookup or the union, because the lookup order and the null handling for the base set are already correct. The `@Override` annotation helps here: if the base class probably doesn't declare `getField`, compilation fails instead of the lookup silently stopping being called. I still need to check that `FbJsonDeserializer` and `GlobalAutoGenDeserializerCache` expose those names.

The same edit has to land in every sibling deserializer, such as the edge, neko edge, interval and review privacy option models. A single leftover `getJsonField` override would probably no longer be reached. Tests should pin down three things. First, "edges" and "page_info" resolve to the declared fields, and unknown names reach the base lookup. Second, `getJsonFields()` returns the union and tolerates a null base set. Third, loading the class registers the deserializer in the cache.